The action bar on the style detail screen has fallen out of step with the APIs it depends on. The comment screen's launcher, the like button's bind parameters, the share event type, the way the signed-in user is looked up and the share-tracking event have all changed, so this view no longer builds. It needs to work against the current APIs while behaving as it does now. Tapping comment should still open comments for the style, like should still bind, share should still broadcast and track, and the menu should still call back.

Right now the view wires five action buttons by id. Comment finds the hosting activity and, if there is one, calls `CommentDetailActivity.Launcher.startActivityForResult`. It passes the style id, author id and comment count, plus a `source` built from `SourceScreen.CommentDetail`, a `section` and a `referrer`. Like binds a `LikeActionButton` using `isLiked`, `referrer` and `section`. Share posts a `PlayableMedia` on `RxBus`. When someone is signed in, it also tracks `ClickShareStyle`, finding the user through `userComponent.userStore.currentUser`. Menu calls `menuListener.onAction()`.

The view is not broken on its own terms. The things it calls have moved. Comment detail now exposes a plain `start` that takes a `context`, `currentScreen` and `styleType`, so there is no result-based launcher and no separate source, section and referrer. The like button's `bind` now names its parameters `liked`, `previousScreen` and `currentScreen`. The share event the feed listens for is `ShareIconClicked`, which takes the same style, position and current-position arguments. The current user now lives at `appComponent.userPreferenceManager.state.user`. `ClickShareStyle` spells its id parameter `styleID`. The cleanest fix is to follow each of these renames directly. I don't want a compatibility shim or an adapter layer inside the view, because it would keep the old shapes alive for no gain.

Every value stays the same in this move. The like button still gets `listReferrer` and `listSection`, now as `previousScreen` and `currentScreen`. Comment detail still gets the style id, author id, comment count and `style.currentScreen`. The string that was going in as `referrer` now goes in as `styleType`. The inline comment on the comment click still calls it the referrer, so that wording probably needs a look. The fixed `SourceScreen.CommentDetail` source is no longer passed. I should check whether the `SourceScreen` import is still used anywhere else here. Because comment detail is now started rather than started for a result, any caller that relied on an activity result from it probably needs a look too.

`findViewById` comes back as a nullable type here, so the lookups for Like, Comment, Collect, Share and Menu get `!!`. That assumes the view's own layout always contains these ids. If an id is missing it fails fast at bind time, not silently, and that is what I want for a fixed layout. The null-style early return in `bindLikeButton` stays as it is. So do the guard that ignores a comment tap when no activity is found and the rule that share tracking happens only with a signed-in user. The `RxBus` post still happens every time. The share handler still reads `this.style!!` at click time, and `positionProvider?.currentPosition ?: 0` still falls back to 0.

Other files have to change alongside this one. These are the comment detail activity's entry point, the like button's `bind` signature, the event class and its subscribers, the user preference manager exposing `state.user`, and the tracking event's constructor. Any other callers of the old names need the same treatment, or the build will still fail somewhere else.

A test should pin down the visible behaviour, not the names. A share click should post a `ShareIconClicked` carrying the bound style, the position and the provider's current position, or 0 without a provider. `ClickShareStyle` should be tracked only when a user is present, with type "me" when that user is the author and "other" otherwise. A comment click should start comment detail with the style's id, author id and comment count and with `style.currentScreen`. Binding should pass `style.isLiked` through as `liked`, and a Collect click should still track `ClickCollect` with the captured section and referrer.